The Contrato model's fields (idContrato, ano, semestre, codigoEmpresa, tipoContrato, sequencia, descricao) carry no link to the database column names they come from. Contrato should declare those column aliases like the other academic models, so query results map onto it by column name.

Today Contrato is a plain Serializable bean with private fields and getters/setters. Nothing on the fields says which result-set column feeds each one. The project is adding a Column annotation from br.edu.fenlalin.util.commons.annotation with an alias attribute across many models (ContratoCurso, Areach, HoraAula and others). Contrato needs the same markings so the shared mapping can populate it by alias instead of relying on the Java field name. The column names are abbreviated, like ID_CONTR, SEM, COD_EMPR, TIPO_CONTR, SEQ and DES, and don't follow from camelCase names like semestre or descricao.

I'll import the annotation and put one alias on each field. I'll reuse ID_CONTR and COD_EMPR as ContratoCurso and the other models spell them. Types and accessors stay as they are. The aliases should probably be checked against the real contract table's column names. A test should map a row with those columns into Contrato and check that every field is filled, especially semestre and descricao.